The transporter configuration GUI stores its per-direction radio button groups in a field called `bgs`. The item pipe configuration screen uses the same terse name, along with labels called `one` and `two`. Someone reading either class has to work out what these names refer to. The fields and locals should have descriptive names so the GUI code is easier to follow and maintain. Behaviour must not change.

In the transporter GUI, `bgs` is an `ArrayList<ButtonGroup>` sized for six entries. The init code fills it with one `ButtonGroup` per `EnumFacing`, and each group holds six `RadioButton`s, one for each target facing. Later, the method that builds the order and direction arrays walks `this.bgs` and reads each group's selected button text. The abbreviation tells a reader nothing about its contents, so I'm renaming it to `buttonGroups`. That name says what the list holds and matches the `ButtonGroup` type. The local `bg` inside the loop is short-lived and obvious from context, so I'm leaving it alone. Only the field gets the full name.

The pipe configuration screen has the same field, so I'll rename it there as well, which keeps the two GUIs consistent. In that class I'll also rename `one`/`two` to `fromLabel`/`toLabel`. `toLabel` reads its Y position from `fromLabel`, so both references have to move together. Both fields are package-visible, so I still need to search the project for any outside access to `bgs` and update it. Nothing is supposed to change at runtime. The check is that both classes compile, and that the direction choices are saved in the same order as before when each screen closes.